In ScreenRouteLambda's invoke, every switch branch stores the unit value a0_2.a in a throwaway local (unit, unit2, through unit8) just to return it on the next line. This is noise repeated eight times, and it makes the branches harder to scan and compare. The same pattern is being tidied across several neighbouring lambda classes. I want each branch to return the unit value directly, with no temporary. Behaviour must stay exactly the same: each branch still casts its arguments, still calls renderScreen, and still returns the same unit value.

Right now invoke switches on a case index. Each branch, case 0 through case 6 and default, casts p0 to o_2, p1 to i_2 and p2 to t0.o_2, and calls intValue on p3 without using the result. It then calls renderScreen with the three cast values. After that it assigns a0_2.a to a numbered local and returns that local. The local is never read anywhere else, so it adds nothing.

The fix is to return a0_2.a directly in each branch. The code suggests another option: hoist a single unit local above the switch, the way TopicListLambda and SettingsContentLambda already do. I won't do that here. Those classes return the same variable from every case, but this file's branches each spell out their own value. Returning the field inline is the smallest change and keeps every branch self-contained. It also matches how ClickActionHandler is being tidied, where each branch simply returns k9.a0_2.a. Folding the eight identical branches into one is also tempting, but that changes the structure rather than just the noise, so I'm leaving it alone.

I'm keeping the intValue call on p3 even though its result is discarded. It still performs a cast to Number, so a wrong argument type fails at the same place as before, and dropping it would change that. The per-branch locals composableN, backStackEntryN and composerN also stay. Renaming them is not part of this task. Reading a static field twice instead of once has no observable effect, because a0_2.a is the same value either way.

Nothing outside this method needs to change. A test should pin down that each index still calls renderScreen once with the cast arguments and returns a0_2.a. It should also check that passing a non-Number fourth argument still throws a ClassCastException.